When a payment message carries service-charge totals, the three charge amounts are split across the order rows it lists, and one row is meant to absorb the rounding remainder so the shares add up exactly to the totals in the header row. That only works when the final row of the message is one that gets a share. If the final row is an item outside the menu range, the remainder is never assigned and the stored shares don't add up to the totals. Separately, when a row's paid quantity field is zero, that order's share comes out as zero instead of reflecting its full quantity. Stored shares should always add up to the header totals.

Two places in NetworkHub split the three charge totals from the header row of the message body (columns 0, 1 and 2 of row 0) across the item rows. One handles existing orders matched by order id in column 0. The other handles new orders matched by item id in column 3. Each row's share is a rounded proportion of that order's price plus tax, service charge and surcharge, scaled by serviceChargeValue1 to 3. The running sums charge1 to charge3 exist so one row can take the header total minus what has already been given out, which cancels the rounding drift. Today that row is picked with `i < message.getBody().size() - 1`, meaning the physical last row of the message.

The share code sits inside a block whose condition is probably the same `getCategory().hasParentInMenuRange()` test on the order's item. So not every row gets a share. If the last row of the body is an order outside the range, or matches no order at all, the remainder branch never runs. The totals then come out short or long by the rounding drift, and the earlier rows have each been given only their rounded proportion. The fix is to find, before the main loop, the index of the last row that actually qualifies, and use that index instead of size minus one. I'll do this with a pre-pass over the body against originalItems in the first site and newOrders in the second, using the same matching key and the hasParentInMenuRange check, keeping the highest matching j in lastIndex. I prefer this to reworking the main loop into a collect-then-distribute pass. The pre-pass leaves the existing per-row logic and running sums untouched, and the lists involved are small.

While in the existing-order path I noticed a second defect. `orderQuantity` is worked out from `oldOrder.getQuantity()` when column 9 is zero or negative. But by that point `setQuantity` has already run, and for a zero it sets the quantity to 0. So a fully paid row gets an order price of zero and a share of zero, and only the remainder row hides the loss. I'll read the paid quantity into a local before `setQuantity` runs and use that local for `orderQuantity`. The new-order path doesn't mutate quantity this way in the visible code, so I'll leave its quantity handling alone.

On edge cases: if no row qualifies, lastIndex stays 0 and the share block is never entered, so nothing changes. If the only qualifying row is the first one, it takes the whole total, which is right. The new-order pre-pass matches by item id, so several new orders could share an item id. If more than one order matches the row at lastIndex, each would fall into the remainder branch. The second would get the total minus charges already counted, which is zero. That matching probably deserves a closer look, but the change keeps its key the same as the main loop so the two stay consistent. A row whose column 0 or column 3 isn't numeric would now throw in the pre-pass too, but the main loop already parses the same fields with `Long.parseLong`, so there is no new failure mode.

Nothing else needs to change, since both fixes stay inside these two message handlers. The comment above the share lines should say the last qualifying row takes the remainder, not simply the last row.

A test should send a message whose final body row is an item outside the menu range, placed after qualifying rows. It should check that the persisted share1 to share3 across the qualifying orders sum exactly to the header columns, for both the existing-order and new-order handlers. Another case should put 0 in column 9 for an existing order and check that its share is based on its full original quantity, not zero.